The item/prop object class indexes its state arrays with bare numbers: state is slot 3, position slots 8 and 9, facing slot 15, HP and max HP slots 4 and 5, and states are compared against raw values such as 0, 2, 5, 9 and 13. Nobody can read these without cross-checking the base class, and a change to the array layout would silently break this class. I want the reads and writes of the shared object fields to use the same named indices and state names the rest of the object code already uses. Gameplay must behave exactly as it does now.

The class keeps its data in baseInfo and property arrays inherited from XActiveOBJ and reaches into them by hard-coded position. The state switch in action() reads baseInfo[3]. The respawn branches write the spawn point into baseInfo[8] and baseInfo[9]. The revive paths copy property[5] into property[4] and call setState((short)9). paint() pulls the animation and action ids from slots 6 and 7 and mirrors on slot 15. The action-selection method switches on 0, 2, 5 and 13 and indexes ACTION_ID_MAP by baseInfo[3] and baseInfo[15]. The code already mixes styles, since ST_OBJ_TRANSLATE is used by name in places. So named constants exist in scope, and this class just does not use them consistently.

The need is readability and safety against layout changes, not a bug fix. I map each literal to the named index or state it stands for: INFO_OBJ_STATE, INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_ANIMATION_ID, INFO_OBJ_ACTION_ID and INFO_OBJ_DIR for baseInfo, PRO_OBJ_HP and PRO_OBJ_MAXHP for property, and ST_OBJ_STOP, ST_OBJ_HURT, ST_OBJ_ATTACK, ST_OBJ_AUTOMOVE and ST_OBJ_TRANSLATE for states. Before I trust this, I still need to open their declarations, probably in the base class or a shared interface. I must confirm each one equals the literal it replaces (3, 8, 9, 6, 7, 15, 4, 5, 0, 2, 5, 9, 13). If any differs, the rewrite changes behaviour. Because the state names become case labels, they must also be compile-time static final constants, or the switch will not compile.

I could instead add local private constants in this class, or wrap the fields in getters. Both would create a second source of truth next to the existing names. Reusing the inherited constants keeps this class tied to whatever layout the base class defines, which is the point. It also needs no change in any other file.

I am deliberately narrow about slot 15. In paint() and the action-map lookup it acts as the facing/mirror index, so naming it INFO_OBJ_DIR fits there. In the spawn logic, baseInfo[15] is toggled between 0 and 1 as a side marker. Slot 6 is overwritten with random values from 24 to 27, and property[2] with a random 15 to 19. I leave those literals, and the baseInfo[9] used in the autoMoveEndY calculation, as they are for now rather than guessing at intent in the same pass. The `setState((short)0)` fallback also stays as it is. Leaving a few literals behind is fine because the values are identical either way. The risky case is renaming a use whose meaning I have misread.

Nothing else should need to change. Method signatures, the ACTION_ID_MAP layout and the order of operations all stay the same, and every replacement sits at the exact spot the literal did. The GameUI.emenyHurtNum++ in the hurt case keeps running on every call while in that state. I am not touching its semantics here.

A test should pin down that behaviour is unchanged. For each state the action-selection method handles, including the auto-move and translate states that fall back to row 0, it should check that the chosen ACTION_ID_MAP entry matches the old lookup for both facing values. It should also check that a revive restores HP to max and enters the auto-move state, and that a respawn of type 3 places the object at the recorded spawn point or at -100. A cheap compile-time or startup assertion that each constant equals its former literal would catch any layout mismatch directly.